The expression token classes are hard to read and review because their method parameters carry placeholder names like p0, p1, p2 and p3. In ReferenceToken2 you cannot tell from a signature which argument is the byte buffer and which is the read cursor, or which is the input stream versus the output stream. The same happens in the renderImpl overrides of the operator tokens. I want these parameters to have descriptive names that are the same across all ExprNode subclasses. Behaviour, serialization order and public signatures (apart from parameter names) must stay exactly as they are.

ReferenceToken2 works, but nearly every method takes parameters named p0 through p3. readChar takes a byte array and an IntHolder2. It reads the low byte at the cursor offset plus 4 and the high byte at the next index, combines them into suffix, and moves the cursor past the second byte. readFrom reads an int32 index followed by a char suffix. writeTo writes them in the same order and only tries the char when the int write succeeds. readAll always replaces matcher with a new EntryList, even when reading it fails. writeAll returns true when there is no matcher. accepts only consults matcher.pruneInvalid for flagged movers of type CellKind.COLUMN. With names like p0 and p1, a reader has to work out each argument's role from how the body uses it, and that is where mistakes creep in.

The fix is purely a rename. Each parameter gets a name that describes its role: data and position for readChar, is for the DataReader in readFrom and readAll, os for the BinaryOutput in writeTo and writeAll, precedence for the constructor, and mover for the CellRangeMover in accepts. I could have picked longer names for the streams, such as reader and output. I prefer is and os because they are short and the type already says what the object is.

renderImpl needs extra care because it is an override shared by many ExprNode subclasses. If each class names its parameters differently, the consistency I'm after is lost. So PercentToken, PowerToken, ParenthesesToken and RangeToken all get the same evaluator, context, rowDelta and colDelta, and their constructors take precedence too. The two char parameters of renderImpl are not read in ReferenceToken2, which returns CurrencyData.getEmptyString(), or in the sibling operators. rowDelta and colDelta are my best reading of their role, and the declaration on ExprNode still needs a look to confirm. The same goes for the two chars in accepts: nothing in the body reads them, so srcLow and srcHigh are a reasonable guess rather than something the code proves.

One small cleanup in copy goes along with the rename. It currently assigns this to a local named p0 just to call getPrecedence(). Calling getPrecedence() directly is equivalent and removes the last placeholder name. The rest of copy is untouched: it still builds id 39, merges it with the precedence through mergeFlags, and keeps the same suffix.

I must not change behaviour. That means no reordering of the reads in readFrom and no change to the short-circuit in writeTo. I also keep the null-matcher default of writeAll, the fact that readAll replaces matcher even on failure, and the flag and type checks in accepts. Java does not use parameter names in overriding or in call sites, so callers need no changes. The only risk is a rename that misses a use inside a body, and the compiler catches that. I'll also check that no field is shadowed by a new name. ReferenceToken2 uses fields index, suffix and matcher, and none of those are parameter names now.

Tests should pin down the behaviour that has to survive. For readChar: a buffer with 0x34 and 0x12 at the cursor offset plus 4 gives suffix 0x1234, and the cursor ends at offset plus 6. A round trip through writeTo and readFrom should keep index and suffix. writeAll with a null matcher should return true. accepts should return true for unflagged movers and for non-COLUMN movers. copy should keep the precedence and suffix. For the operator tokens, the rendered strings should not change.